When a camera photo has an EXIF orientation tag, the editor opens it the wrong way up, or sideways. It ignores the tag, so the photo looks different from how the viewer shows it. Saving an edit also loses the photo's EXIF details, such as the date taken. The editor should open a rotated photo upright, the way the viewer shows it. A save should write upright pixels and keep the original EXIF details, so the photo still sorts and displays correctly afterwards.

Today loadImage decodes the uri straight from contentResolver with BitmapFactory.decodeStream, which never looks at the orientation tag. A 120x60 JPEG tagged ORIENTATION_ROTATE_90 therefore reaches the editor as 120x60 when the viewer shows it as 60x120. writeImage then compresses the bitmap without any metadata, so TAG_DATETIME_ORIGINAL and the rest are gone after a save.

I'll load the bitmap through Glide, which applies the EXIF orientation. I'll skip both its memory and disk caches, because the file may just have been rewritten under the same name. Before that I'll read an ExifInterface from the stream when DeviceUtils.isExifStreamSupported() allows it, and keep it in a field. It has to be read on open, because a save truncates the file before any later read could happen. On save I'll copy those details into the new file, the way the viewer's resize probably does. I'll leave the orientation out, or set it to normal, since the pixels are now upright and turning them again would be wrong. The extension-to-format choice in writeImage moves along with this, and that path needs a check. I'll also drop the BitmapFactory import.

The test should write a 120x60 JPEG with ORIENTATION_ROTATE_90 and a DateTimeOriginal. It should check that default_image_view shows a 60x120 bitmap. It should then save and check that the file decodes to 60x120, that rotationDegrees is 0, and that the date is unchanged.